The advertising-ID fetcher names every caught exception `e2`, which looks accidental and makes the code harder to read. The same generic naming appears elsewhere, such as callback parameters called `arg1` and `arg2`. We want conventional, meaningful names throughout, with no change in behaviour.

Right now `run` in AdvertisingIdFetcher calls `AdvertisingIdClient.getAdvertisingIdInfo`. It has three catch blocks for that call: GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and a general Exception. Each one prints the stack trace and sets `idInfo` to null. A fourth catch wraps reading the ID and storing it through `SpUtil.put` under "advertId". All four bind the exception as `e2`, even though there is no `e` or `e1` nearby. That suffix tells the reader nothing. Renaming it to `e` is the plain convention. Because each catch has its own scope, reusing `e` causes no shadowing or clash.

I leave the control flow alone. The three catches do the same thing and could be merged, but that is a separate choice, and this pass is only about names. The same cleanup reaches the HTTP callbacks. There, `arg1` and `arg2` in `onResponse` and `onError` become `id`, including the one log message in OrderRequestCallback that prints the name. Since only local names change, compiling is the main check. Other `e2` or `argN` leftovers in the project probably still need a look.